The profile screen cannot get its collaborators from dependency injection. Its holder is assembled by hand and lists things the screen no longer uses: a context of an unclear type, two repository slots, preferences, a time source, an email-verification cooldown, and account get/delete use cases. It lacks what the screen needs now: the user, refreshing purchases, products, logout, and releasing the device. Opening the profile should be wired by injection the way sign-in already is. Nothing should be built before the screen needs it. Signing out must still work in a build where no settings reset on logout is bound.

Today ProfileDependencies is a plain class with a hand-written constructor. It takes a context whose type, com.bumptech.glide.c_2, is unclear, plus userDataProvider and userDataMutator, which are both UserDataRepository. It also takes the purchase, product, account and delete-account use cases, a ResourceProvider, MessageMapper, OnLogoutCleanup, AppPreferences, TimeProvider and EmailVerificationCooldown. Whoever builds it must produce every one of these up front. The profile fragment is moving to an MVIKotlin store that the fragment feeds with store::accept, with a logout dialog. That flow needs a different set: GetUserUseCase, RefreshPurchasesUseCase, GetProductsUseCase, LogoutUseCase, DeleteDeviceUseCase, a UserDataAdapter and an ErrorMessageMapper.

I'll give the class an @Inject constructor so the fragment can inject it directly. Each collaborator except dispatchers will be a Provider, so opening the screen only resolves what the store touches. This follows ViewModelDeps on the sign-in side. I'll keep the existing property names getCurrentUserUseCase, getPurchasesUseCase, userDataMutator and messageMapper even though their types change, so the code reading them changes less. The alternative the old code suggests is a separate factory that receives plain instances, the role UserProfileStoreFactory played. That would keep the eager resolution, so I'm dropping it.

The settings reset on logout may not be bound in every build. A plain OnLogoutCleanup parameter would break graph creation there. I'll take Optional<OnLogoutCleanup>, as ViewModelDeps now does for its login listener, and expose onLogoutCleanup as a Provider. That Provider returns the bound instance, or a no-op whose suspend onLogoutCleanup returns Unit. In that case only the session ends. The fallback object is made on each get(), which is harmless because it holds no state. Optional injection probably needs a @BindsOptionalOf declaration for OnLogoutCleanup in a module, and I still need to check where that lives.

Other work: the fragment injects this class and builds the store from it. The store has to call get() on each provider and use LogoutUseCase and DeleteDeviceUseCase for the sign-out path. Any code still constructing ProfileDependencies by hand, or reading the dropped fields, needs updating. A test should pin down three things. With cleanup absent, onLogoutCleanup.get() returns an object whose call completes without effect. With it present, the bound instance comes back. Building the class must not call get() on any of the use-case providers.